ActivityFilter still relies on the unclear H5.l_2 and I5.j_2 types and exposes its predicate through a method called i. It should be a standard Kotlin one-argument function, like its callers now expect, so it plugs into AdsManager's skip condition and other Function1 consumers.

Today ActivityFilter extends j_2 and implements l_2. Its single method i casts the argument to Activity and checks it for null. From the class comment, it answers true only for AllAppsActivity and DesktopActivity. The code around it is moving off l_2. AdsManager.skipCondition, DebouncedClickListener and ObserverWrapper now hold a Function1 and call invoke, so anything still typed as l_2 no longer fits there. Keeping a bridge method that forwards i to invoke, as DispatchLambda used to do, would only keep the old type alive, and that class drops it too. So I make ActivityFilter extend Lambda, implement Function1, and rename i to invoke, keeping the body as it is.

The arity passed in INSTANCE = new ActivityFilter(1) stays 1, which matches Function1. A non-Activity argument still throws ClassCastException, as before. Any remaining caller that uses i on this class or imports H5/I5 still needs a look. A test should check that invoke returns true for the two activities and false for any other.